Callers that need to look up computers by hardware ID get back an untyped list from the general hardware-ID lookup. They then have to cast every entry themselves. They need a typed, computer-only lookup that supports paging and never returns null, so calling code stays simple and consistent.

Today getByHardwareId(conn, HardwareId, nStart, nCount, client) returns an ArrayList<Object>. The client flag picks which kind of record comes back, and per its comment a null or empty hardware key yields null rather than an empty list. Any caller wanting computers must pass false, check for null, and cast each element to SemComputer. That pattern probably shows up in several places in other files and invites mistakes. The file already has typed wrappers over untyped lookups, such as the one casting getById to SemAgent, so I'm adding a matching wrapper rather than changing getByHardwareId's signature. The existing callers that rely on the Object list and its null contract stay untouched.

The wrapper passes client=false, turns a null result into an empty ArrayList<SemComputer>, and casts each entry. The callers in the other files need switching over to it. A test should pin two things. A null or empty hardware ID gives an empty list, not null. Paging with nStart and nCount passes straight through, and every returned element is a SemComputer.